IdentifierSequence does not compile. Its constructor and factory methods refer to Asn1Sequence and Asn1TaggedObject, but those names do not resolve to the Bouncy Castle ASN.1 types the class otherwise relies on. Sibling classes in the package have the same problem. The classes should build against Bouncy Castle's ASN.1 sequence and tagged-object types, and their parsing behaviour should stay exactly as it is.

Right now IdentifierSequence takes an Asn1Sequence in its constructor. It reads element 0 through CertificateBody.getInstance. If a second element is present, it casts that element to Asn1TaggedObject and passes it explicitly to Extensions.getInstance. getInstanceTagged and getInstance both route through Asn1Sequence.getInstance. The file already imports ASN1Primitive, ASN1Object and ASN1EncodableVector from org.bouncycastle.asn1, so I think the intended types are Bouncy Castle's ASN1Sequence and ASN1TaggedObject. The fix is to import those two types and rename every use. I prefer that to keeping local Asn1* wrappers, because the mixed spelling is exactly what breaks resolution.

Behaviour must not move. The null argument still yields null. A non-tagged second element still throws ClassCastException from the cast. The same rename is needed in OptionalTaggedPair, Gost3410Parameters, OptionalFieldsSequence, OidSequence and ObjectArrayList. Several of those also call super(0) in constructors of classes that extend ASN1Object. Those calls have to go, since ASN1Object has no int constructor. OidSequence also needs DisplayText imported from org.bouncycastle.asn1.x509. A test should parse a one-element sequence and confirm parameters stays null. It should parse a tagged second element into Extensions, check that an untagged second element throws ClassCastException, and check that getInstance(null) returns null.